Several classes, including ItemMapperFunction, extend or import unclear helper types such as ms.a_2, ms.q_2 and ms.F_2 and read an opaque field `w`. That makes the function references and lambdas hard to read and maintain. They should use the standard Kotlin runtime types and the receiver field they expose.

ItemMapperFunction extends ms.a_2 and implements Function2. invokeMapItem casts `this.w` to SolbeDexItemMapper and passes it, with the item and continuation, to SolbeDexItemsMapperImpl.mapItemSuspend. The class is a bound function reference, so the natural base is kotlin.jvm.internal.AdaptedFunctionReference, and the receiver it stores is `receiver`. I switch the superclass and read `this.receiver` in the cast. The cast's contract, that the receiver must be a SolbeDexItemMapper, stays the same.

The three Koin dependency getters (FirstDependencyGetter, SecondDependencyGetter, ThirdDependencyGetter) need the same two edits. In the compose files, q_2 becomes Lambda, F_2.b becomes Reflection.getOrCreateKotlinClass, and n_2 becomes Function3. ms.o_2 is still in use there, so it stays. I still need to check that AdaptedFunctionReference's constructor accepts the arguments these classes pass to super. A test should build an ItemMapperFunction over a mapper, invoke it, and confirm the call reaches mapItemSuspend with that same mapper.